The time zone picker adapter no longer lines up with the shared adapter base classes. Those base classes now use one consistent pair of hooks for binding a row and choosing its layout. The picker needs to match them so it still builds and shows its rows, and filtering keeps working as before.

RTimeZoneSelectAdapter extends FilterableAdapter<TimeZoneSelect>. It overrides bindViewHolder to set each row's title from items.get(position), and getLayoutId to always return R.layout.r_timezone_select. The shared hierarchy is being unified. Adapters across the app that used bindViewHolder, onBindItem, onBindItemHolder, getLayoutId or getViewType now override bindItem and getItemViewType2 (TaskPinnedAdapter overrides getItemLayoutId instead), so the old @Override methods here will probably stop compiling. I'm renaming rather than keeping forwarding aliases in the base. One naming scheme is easier to maintain. It also avoids any confusion with RecyclerView.Adapter's own bindViewHolder. The name getItemViewType2 is unclear for something that returns a layout id, but it is what the base expects.

The method bodies stay exactly the same; only the signatures change. I still need to check that FilterableAdapter really declares these two hooks and dispatches to them. A test should confirm the picker inflates r_timezone_select and shows the correct titles, both before and after filtering.